When an expense or clothes entry is edited, the update callback lets one of its text values be null, even though every edited event should carry it. Editing should always supply that value, so an update never silently drops or blanks it.

ExpensesScreen takes onUpdateEvent as (EventEntity, String, String, String, String, String?, String?) -> Unit and passes it straight down to ExpenseRow. ClothesScreen and ClothesRow use the same shape. The sixth argument is nullable, so a row editor can hand null upward, and whatever handles it probably has to guess a fallback. That value should always be known at edit time, so I will make it a plain String and let the compiler enforce it. I keep the final argument as String?, since it really is optional. I could instead keep it nullable and fill in a default in the handler, but that hides the gap. A non-null type makes every call site show where the value comes from.

The lambda type has to match everywhere it travels. That means ExpensesScreen, ExpenseRow, ClothesScreen, ClothesRow, and the upstream handler that supplies it all change together, plus probably other screens that share the signature. Inside ExpenseRow the call to onUpdateEvent still needs a look. Wherever it currently forwards a nullable field from event, it needs an explicit non-null source, such as the edited text or the existing value. A test should check that saving an edited expense passes a non-null sixth value. It should also check that when the user leaves the field untouched, the existing value is kept.